The payment processor factory throws its "unsupported payment type" validation error using the bare literal 1035 in two places. Readers cannot tell what the number means, and it can drift from the exception's own definitions. The code should refer to the error by a named meaning.

Right now PaymentProcessorFactory builds a ValidationException with addCode(1035) in two paths. One is when no processor class is registered for the requested type. The other is the catch block that logs "unsupported payment type" and throws a new ValidationException. Both mean the same thing, but the literal says nothing about that, and a typo in one place would go unnoticed. I'm giving the code a named constant on ValidationException, ERROR_UNSUPPORTED_PAYMENT_TYPE, rather than a local constant in the factory. The codes belong to the exception type, and the booking policies and ProfilesFragment are moving the same way for 1031, 1032 and 1013–1016.

The constant must keep the value 1035. Message lookup is probably keyed on the number, so the user-facing text should not change. Anything else that still passes 1035 directly needs a look. A test should confirm that an unknown payment type, and a class that fails to instantiate, both produce a ValidationException carrying code 1035.